The 800x480 reference resolution is repeated as bare numbers all over the sprite and layer code, including the high-jump button label and circle scaling in ControllerLayer. That makes the layout basis hard to find and easy to get out of step. There should be one shared definition of the base width and height, used everywhere, with every on-screen size staying exactly as it is now.

In ControllerLayer the high-jump button label gets its scale from `size.width / 800 - 0.25f` and `size.height / 480 - 0.25f`. The white and black circles use the same ratios minus `0.30f`. The comments give the results at 800x480: 0.75 for the label and 0.70 for the circles. The same 800 and 480 appear as literals in CKSprite, ScoreSprite, the player layer, RecordLayer, TitleScene and ChickSprite. Nothing ties them together, so moving to a different design resolution would mean hunting down each one.

I'll point every use at one pair of constants on MainActivity. That class already holds the `scaledX`/`scaledY` helpers, so it is the natural home for the reference size, and it is better than a separate constants class or a per-file constant. The offsets (-0.25f, -0.30f) stay where they are, since they are tuning for each element rather than part of the base. Dividing by the constants has to stay floating-point. `size.width` is a float, so today's `/ 800` is not integer division, and the constants must not change that. I still need to check that MainActivity is imported in ControllerLayer. A test should confirm that at 800x480 the label scale is still 0.75 and the circle scale 0.70, and that at 1280x720 the base ratios are still 1.6 and 1.5.